The Robolectric UI tests keep copying the same wait loop. It is a Compose waitUntil with a 15-second limit that idles the main looper by hand on each check, because Compose's own wait doesn't always run the app's main-looper work. The copies are noisy and easy to get wrong, and the short limit can make slower runs flaky. I want one shared way to wait on a condition while the main looper runs, with a more generous timeout, used the same way across the tests.

In this test, the update flow waits twice with rule.waitUntil(15_000) and calls shadowOf(Looper.getMainLooper()).idle() inside each check. The first wait is for the unknown-sources settings request, through peekNextStartedActivityForResult. The second is for the ACTION_VIEW installer intent, drained from nextStartedActivity. The manual idle is there because Compose's waitUntil doesn't always pump the main looper, and the settings result and the installer launch depend on work queued on it. The same pattern appears in several other test classes, so it belongs in the shared test helpers next to awaitValue.

I'll add an extension on ComposeTestRule that wraps waitUntil with the idle call and a 30-second limit. Here I replace both waits with it and drop the Looper import. Looper was only used for the idle call, but shadowOf stays because the test still uses it on the activity and the package manager. The installer wait assigns the outer `installer` variable from inside the lambda, and that still works since the helper takes a plain lambda. While I'm in the helpers, I'll raise awaitValue's loop to match, 3000 iterations, or about thirty seconds. The test itself should still show that the settings intent comes first and the installer follows after RESULT_OK.